Choosing a growth type from the list menu, reached through the plain main menu, does not finish properly. When a new type is confirmed, the choice popup drops away at once. The choice should be kept, the popup should leave the screen like other popups, and the follow-up screen should appear.

In ChoicePopup, the confirm branch runs when input repeat is ready and the selection differs from confirmedIndex. It plays se_submit2, notifies listeners with (1, selected), and then calls close() directly. That skips the popup's normal hide path. Whatever follows the choice probably expects the popup to go through its hide sequence, so the next screen may not come up cleanly. I'll make that branch call startHide() instead. This is smaller and less risky than changing each listener to cope with an abrupt close. Picking the already confirmed index does not take this branch, so it stays as it is.

The test should walk the real flow. It starts from the plain menu, enters MailSpecialMenu, and opens the list menu (CharacterMenu 0-0/0-16). It moves down to item 9 and confirms to reach the growth types (CharacterMenu 3-0). It then moves down once and confirms the second type. It must pin down that CharacterMenu 5-0 is drawn and that Player.current.groupId is 2.